Nothing in the service registry's key/value store shows which nodes are running threads of a batch run, or how many threads each one runs. We want each node to publish that count per run and per session, so batch work across the cluster can be seen and coordinated.

PickupBatchTask is a PulseTask.BasicPulseTask that picks up batch runs. It has no notion of recording a node's thread count for a run in the service registry's key/value store. I want an entry per node session under a fixed prefix, /dataflow/batch/threads/, followed by the run id and then the session id. Keying on session means each node writes its own entry, which probably goes away when its session ends, and the prefix plus run id lets a caller list every participant in one run. I am keeping it as a small static nested class next to the task instead of a separate file, since only this task needs it for now.

The value is a tiny JSON object holding numberOfThreads. I build it by hand rather than pulling in a serializer, because an int cannot break the format. The code that writes, updates and deletes these entries around thread start and stop still needs a look. Tests should pin down getKVSEntryName joining prefix, run id, "/" and session id exactly, and toJson producing exactly {"numberOfThreads":N}.